The session class that tracks the logged-in customer is named `SessionManager2`, which says nothing about what it holds and suggests an abandoned first version. It should carry a descriptive name, used everywhere it is referenced, so readers understand login checks at a glance. App behaviour must not change.

In the navigation destination listener, when the destination is `homeFragment`, the code shows the notification center only if the customer is logged in and the concept enables notifications. It checks login through `SessionManager2.instance.isLoggedIn()` and imports `SessionManager2` from `app.core`. The class itself probably only needs renaming, since every use is a plain call such as `isLoggedIn`, `getCustomer` or `getUser`. Here I only swap the import and the one call to `CustomerSession`, and the condition stays exactly as it is.

The rename touches many files: `MainActivity`, `ElvetroFragment`, `AddAddressDialogFragment`, `MenuItemActivity`, and more. A typealias or a deprecated wrapper would keep the old name around, which is the thing I want gone, so I rename every caller. Kotlin callers use both `.instance` and `getInstance()`, so the renamed class has to keep a static accessor that works both ways. I still need to check that. A full build is the real test, because any missed reference fails to compile. After that, a quick check should confirm that the notification icon on home still appears only for logged-in users.